The Play Services availability check in the push service compares the result code against a bare 0. Readers have to know that 0 means "available". It should read as a comparison against the named success result, with behaviour unchanged, so the intent is obvious and matches the cleanup elsewhere.

In checkPlayServices, GoogleApiAvailability.isGooglePlayServicesAvailable returns an int. The code treats anything other than 0 as a failure, then asks isUserResolvableError whether the user can be shown a fix. Nothing is wrong with how it behaves. The literal 0 just hides what it stands for, which is ConnectionResult.SUCCESS. This is the same kind of cleanup being done across the project: result codes, API levels and TypedValue units are being swapped from raw numbers to their named constants.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. I'm using that constant rather than some local alias so the check points straight at the Play Services contract. The constant's value is 0, so the branch logic stays exactly the same. No new test is needed beyond the existing one, if there is one. It should still show that a successful result skips the error branch and any non-success code enters it.